StructTemplate does not compile because it names the picture data type as Template$Data, which Java source cannot resolve. The reader templates need to build again without any change in behaviour, so that the picture entry, its lookup and bitmap recycling keep working.

StructTemplate refers to the entry type as Template$Data in three places. It uses it to append the reader_pic entry in parsing, to cast and iterate dataList in clearData, and to hold the result of findData(R.id.reader_pic) in initViews. The $ spelling is how the type appears in binary class names, not how source refers to a nested type. The compiler therefore looks for a top-level class called Template$Data and fails. The type is probably a nested class Data inside Template, since Template's own findData is being switched to Template.Data, so the source name is Template.Data. I could add a top-level class named Template$Data to satisfy the references, but that would split the type from the one Template's findData returns and keep an odd name alive.

The fix is purely a rename, so the logic stays the same. The unchecked cast of the raw dataList to ArrayList<Template.Data> in clearData remains, and recycling still happens before the list is emptied. The same rename has to happen in Template itself and in AdvPicTemplate and InteractTemplate. Other $ references also need the same treatment, such as Config$UserConfig, MenuDialog$MenuItem and CircledViewPager's inner types. A check should confirm that the project compiles and that findData(R.id.reader_pic) still returns the entry added during parsing. It should also confirm that clearData still recycles every non-null bitmap.